Live-stream playhead updates sent to Nielsen carry the current time in milliseconds, but the SDK expects seconds (UTC) for live content. The effect is that live viewing is probably measured wrongly. Reported live playheads should be the current time in seconds, and a test should confirm it.

Today `reportLiveVideoPlayheadUpdate` starts a background thread that passes `System.currentTimeMillis()` straight to `nielsenSDK.setPlayheadPosition`. For live content the SDK takes a UTC timestamp in seconds, so each live update is about a thousand times too large. The fix is to divide by 1000 before the call. I am not adding a separate helper, because this is the only place live time is sent. I will also update the javadoc to name the unit, so nobody puts milliseconds back.

In the test, the call is asynchronous. The existing wait loop only waits for three received events, so it has to wait for a fourth and also for an entry starting with "setPlayheadPosition ". I then parse the number after that prefix and assert that it is within 60 of the current epoch seconds. A milliseconds value would fail that check by a wide margin, while normal clock drift during the test still passes.